The data-file button pair on the label editor, with one button to pick a data file and one to clear it, should work with the current two-button menu item base class. Picking should open data-file selection with the label's current file preselected. Clearing should detach the file from every selected label, as it does now.

ImageResetMenuItem extends ButtonsItem. It overrides onBind to open data-file selection and onUnbind to detach. It takes its buttons as a List<?>. In the unbind path it reads each LabelControl's children through getChildControls().getList(). The base item now calls its two actions onFirstClick and onSecondClick, so the old overrides would not be invoked. The children accessor I need here is getChildren().toList(). ImageResetProperty builds a List<Object> holding the select and clear string ids and passes it in, so the constructor parameter should become List<Object>. BackgroundListMenuItem and SelectTableRowsItem get the same renames.

The logic itself stays as it is. The first click still calls selectDataFile with the label's current data file. The second click still walks the controls, skips any that are not a LabelControl, and scans the children for ImageControl. The null and empty check on the child list should stay, because I am not sure toList() never returns null. A test should pin down that the first button opens selection with the current file preselected and that the second button detaches it from every selected label.